The download list's ordering by download time misbehaves when a task has no recorded time. It can crash when the second time is null, and it orders an empty time inconsistently depending on which side it sits. Separately, if the user dismisses the "Wi-Fi not available" dialog without confirming, the action buttons probably stay disabled. The list should sort reliably and the buttons should become usable again.

In compareDownloadTime, an empty lString returns -1, which is fine, but when only rString is empty the code still calls rString.compareTo(lString). A null rString throws. An empty string compares below any non-empty lString, so it also returns -1. Empty-on-the-left and empty-on-the-right therefore both give -1, which breaks the comparator's symmetry, and a sort using it may probably misorder or reject the input. I'll guard each compareTo with an emptiness check and make the cases mirror each other. Empty left gives -1, empty right gives 1, otherwise the sign follows the string comparison, and equal values give 0. The both-empty case stays 0. A test should check that compare(a, b) is the negation of compare(b, a) for the empty, null, equal and ordered pairs, and that a null right argument no longer throws.

For the Wi-Fi dialog, the buttons are probably disabled before the dialog opens. Cancelling or backing out leaves them that way. Rather than re-enable them in each button listener, I'll set an OnDismissListener that calls clickButtonState(true), so every way of closing the dialog is covered. The confirm path also dismisses the dialog, so I need to check that re-enabling the buttons there doesn't conflict with starting all tasks.